The coroutine failure handlers, including the one run after a phone verification option is selected, are meant to ignore plain cancellations but still report timeouts. Today they test against an unclear type, `n2`, so that intent can't be read or relied on. Timeouts should visibly and reliably be reported and handled like other errors.

In `SelectVerificationOptionContinuation`, the `onFailure` block returns early when the error is a `CancellationException` that is not an `n2`. Everything else is logged through `hw0.b` as "NonFatal" and passed to `viewModel.handleError`. The comments in sibling handlers say `n2` failures are still reported, so the exclusion is probably meant to be the coroutine timeout. That is exactly `TimeoutCancellationException`, which extends `CancellationException`. Naming it keeps the condition's meaning and makes it readable. The `java.util.concurrent.CancellationException` import can stay, since the kotlinx type is an alias of it. I won't drop the exclusion and swallow every cancellation, because silent timeouts would leave the user stuck with no error shown.

The same one-line guard repeats across many features, so every copy gets the same swap, and the comments that still say `n2` are probably worth updating. A test should check three cases. A plain cancellation neither logs nor calls `handleError`. A timeout from `withTimeout` does both. Any other exception still does both.